Tests that use the log reporter run badly when several Robolectric tests share one JVM. The reporter's log thread and database, and the app monitor, are created once per process. A later test therefore inherits state tied to an earlier test's application. Each test should start as a fresh process would, so that face-session log lines can be checked reliably.

LogReporter2 keeps its database handler, sDbHandler, in a static field. It is set up once by ensureStarted, probably along with sDb and the uploader. AppMonitor keeps a static singleton, inst. Under Robolectric every test gets a new Application, but these statics survive. The second test's reporter keeps posting to a looper and database built against the first test's context. The DiFaceRecognizeModelImplTest check that session start and end events reach the log collector depends on this working. To get a clean start, I reach the statics by reflection in a shared static helper. It quits the old handler's looper safely, so pending inserts still drain, and nulls the field without waiting for them. It also nulls AppMonitor.inst. After that, the next LogReporter2 construction starts everything again.

I don't add a production reset API only for tests. The helper is public and static on LogReporter2Test so that the other test class can call it from its own setUp. It has to tolerate a null handler on the first run. I still need to check that ensureStarted really keys off sDbHandler being null and rebuilds sDb and the uploader when that happens.